The Robolectric tests share the app's singleton stores, such as the database helpers and shared-preference wrappers, across tests. Each test gets a new application, so state left by one test leaks into the next. Every test class, including OnlineContentTest, should start from fresh stores so that tests stay independent and give the same result in any order.

Today only MainScreenTest and one other test class guard against this. In its setUp it walks LockAppDbManager, AppLockrDBHelper, BasedSharedPref, AllAppInfoManager and LockAppInfoManager and uses reflection to null every static field whose type is the class itself. Its comment says why: these singletons keep the first Context they receive, while each test runs with a new application. OnlineContentTest and most other test classes have no such reset, so they can pick up a stale Context or data written by an earlier test. I don't want to copy that reflection loop into every class. I'll move it into one shared JUnit rule, FreshStores, and declare it as a public final @Rule field in OnlineContentTest and the other test classes.

The rule should probably cover at least the classes MainScreenTest resets today. It may also need to cover SharedDbManager, BitmapCacheManager and whatever else the other tests use, which I still need to check. The reset has to happen before each class's @Before code that touches the stores. MainScreenTest then drops its loop and the reflection imports it no longer needs. The suite passing regardless of test order is what shows the isolation works.